The member-card payment adapter refers to its card-checked callback type by a dollar-sign name that does not resolve as an ordinary source type, so the adapter and the payment screen that listens to it do not build. The callback should be a normally declared, usable type.

Today `AdapterMemberCardPay` types its `listener` field and `setIOnMemberCardCheckedListener` parameter as `AdapterMemberCardPay$IOnMemberCardCheckedListener`. The click handling already calls `listener.onMemberCardChecked()` behind a null check, so the expected contract is clear. The dollar form is unusual, and it is unclear where such a type would be declared in source, so these references probably fail to compile. I will declare `IOnMemberCardCheckedListener` as a public interface nested in the adapter, with one no-argument `onMemberCardChecked()`, and point the field and setter at it. A nested interface fits the dollar-style name better than a separate top-level file with an odd name, and it keeps the callback next to the only class that fires it. Its doc comment should say the listener reads the new card through `getCheckedMemberCard()`, which probably already exists on the adapter.

The payment activity must change with it. It has to drop the dollar import and implement `AdapterMemberCardPay.IOnMemberCardCheckedListener`. It uses the same pattern for `Query$MemberQuery`, `Query$OrderQuery` and numbered listener classes, so those need replacing with `Query.MemberQuery`, `Query.OrderQuery` and named static listener classes, along with their imports. A test should confirm that the project compiles. It should also check that checking a card fires `onMemberCardChecked` on a registered listener, and that nothing breaks when no listener is set.